Villager lookups by UUID only search within 256 blocks of the first player in the level's player list. In multiplayer, a villager near any other player is never found, so name-colour updates (and freezing, questioning and pocket checks) silently fail for it. Lookups should find the villager near any player.

Right now findVillager in NameColorUpdateHandler returns an empty list when the level has no players. Otherwise it builds a box from the first player's bounding box inflated by 256 and filters villagers by UUID. Only player zero is used as the anchor, so a villager far from that player but standing next to someone else is invisible. The same pattern is copied inline in FreezeCheckHandler, QuestionVillagerPacket and EmptyPocketsPacket, and PsychoTickHandler.findVillager has its own copy.

I don't want to fix each copy separately, so I'll put the real logic in PsychoTickHandler.findVillager. It will loop over every player, query a 256-block box around each one and return the first non-empty match. The local helper here then just delegates to it, and the AABB import is no longer needed. With no players the loop never runs and it returns an empty list, the same as before. A test should put a villager near a second player who is far from the first, and check that it is found and its name colour is updated.